The main screen's tab setup in MainActivity does not use the tab host's own API. It reaches into the host's internal fields and copies its add-tab and restore bookkeeping, so any change inside the host can quietly break tab creation or state restore. Showing the interstitial also takes a lot of wrapper boilerplate, and the Koin viewModel import uses an outdated package. The main screen should build its tabs, show the ad and get its view model through the supported APIs, with the same tabs and the same behaviour.

Today MainActivity loops over tabFragments and, for each index, makes a tab view and a spec tagged with the index as a string. It then does the tab host's own work by hand. It sets a StableFragmentTabHost.DummyTabFactory built from tabHost.mContext and creates a TabInfo. When tabHost.mAttached is set, it looks up a restored fragment by tag through mFragmentManager and, if that fragment is not detached, clears its arguments and detaches it. It then pushes the info into mTabs before calling addTab. This copies fragment-tab-host internals and relies on mutable fields of another class. I would rather call tabHost.addTab(tabSpec, clss, null) and let the host handle the dummy content, the TabInfo and detaching any restored fragment. The index-as-tag convention stays, and I'll reword the comment so it says the host tags each tab's fragment with that string, not that this loop looks the fragment up. I still need to check that the host's three-argument addTab does the same detach on restore, including clearing the arguments.

For the interstitial, the call now wraps successAction in both a TopOnAdCallback and a TopOnAdListener with null for the other slots. I'll pass successAction directly. That probably needs InterstitialAd to accept a plain callback, which I have to confirm. Once that's done, the TopOn callback imports and the StableFragmentTabHost import can go. The viewModel delegate import moves to org.koin.androidx.viewmodel.ext.android, which should match the Koin version the project builds against.

A test should check that after setup there is one tab per entry in tabFragments, tagged "0", "1" and so on, each with the right fragment class. After recreation only the current tab's fragment should still be attached. When the ad path is taken, successAction should still run.